ApplicationGlobals does not build against the real Kotlin runtime. It imports Unit and Function0 from packages that do not exist, and it calls makeToast through an unrelated coroutine helper class. The toast helper needs to compile and keep showing toasts on the UI thread.

Today the class imports basics.Unit and functions.Function0. These are not the Kotlin standard library types that the Kotlin AppHolder.runOnUiThread expects. Its parameter is a Kotlin () -> Unit, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. The toast is created through app.rx.CoroutinesKt.makeToast, which has nothing to do with toasts. The Kotlin makeToast is a top-level function in the widget package, next to ToastHolder. So from Java I have to call it through the file facade ToastHolderKt.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0 and call ToastHolderKt.makeToast. Adding a @JvmName or moving the function is the other option, but that is not needed. The anonymous Function0 and the return of Unit.INSTANCE stay as they are. The cast to ToastHolder becomes redundant but is harmless. makeToast cancels the previous toast, so a test should check that two calls leave only the second toast showing. It should also check that a call from a background thread still posts to the main looper.